In the Russian wizard resources, the help text for the Cancel button is wrong. It says the button returns to the previous step and saves the data. Cancel actually closes the wizard and discards what was entered. The text should describe that, because users are told their input is kept when it is not.

The Russian bundle maps TEXT_FDATEXT_CANCEL_BUTTON to a sentence meaning "click to return to the previous step; data entered on this step will be saved." That describes a Back action, not Cancel. The Slovak and Hungarian bundles had the same mistake, so the error was probably copied across locales. The fix is only text. The key, the Cancel label and the "Кнопка Отмена" title stay as they are. Only the help sentence gets replaced with one that says Cancel closes the wizard without saving the entered data.

The Hungarian test expects the Cancel help text to equal the Exit button's help text. So I should check whether Russian has a TEXT_FDATEXT_EXIT_BUTTON entry and keep the two consistent if that matters there too. I also need to keep the trailing-space style the other Russian entries use. A Russian test could assert that the Cancel help no longer mentions going back to the previous step.